The biometric availability checker and the crypto object holder check for null through a project-local `Checks` helper, and its method names don't match from one class to the next. Null checks should go through one shared runtime helper with consistent semantics across these classes, so the local helper can be retired.

Right now `BiometricAvailability` guards its constructor's `context` with `Checks.checkNotNullParameter` and the result of `BiometricManager.from` with `Checks.checkNotNullExpressionValue`. `CryptoObjectHolder` uses a different name, `Checks.checkParameter`, for the same kind of parameter guard. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll call those directly and import them in each file. I won't extend `Checks` to cover the missing variant, because that would keep a parallel helper alive. Behavior of `checkAvailability` is otherwise untouched, including the `canAuthenticate(33023)` call and the branch on code 0.

One thing to watch is that the thrown exception types and messages may differ from whatever `Checks` produced. Callers or tests that match on them still need a look. The empty message string stays as it is. Other classes probably still reference `Checks`, so they get the same swap, and `Checks` can go once nothing uses it. Tests should pin down that a null `context` or a null `cipher` makes the constructor throw, and that a valid context still yields the expected status.